When the app starts and a backend request for its data fails, the user sees an error right away. Start-up should retry a few times, then fall back to the data cached by the last successful start. Only when no cache exists should the failure reach the screen, with a way to retry.

This binder's fourth constructor takes a `CheckoutSession`, sets `kind = 4`, stores it in `owner` and keeps the initial data config. The start-up loading is moving into a new class in `app.shopify`. That class requests the initial data, tries each request up to three times in all, then uses the cached copy, and tells the listening screen. It replaces `CheckoutSession` outright rather than wrapping it, so there is one object holding the loading state. Keeping both types would split that state.

Everything that holds or passes the session has to switch type together. That covers this constructor, `ActionRunnable`, `RemoveItemTask`, `CheckoutListener.onLoadFailed` and the static query calls in `ProductLoadTask`. I still need to check any code reading `owner` on the `kind == 4` path, since a leftover cast to the old type would fail at runtime. A test should build the binder with the new start-up object and check that the `kind == 4` path works with it.